In the barcode lead-gen scanner, scanning can stop for good. If the "already added" confirmation dialog is dismissed with back or by tapping outside it, no further badges get scanned until the screen is left. A scan can also crash when no field keys are configured. Dismissing the dialog should resume scanning, and a missing key configuration should be tolerated.

The "already added" prompt uses a single click listener for both buttons. Accept calls addLeadAttendee and leaves scanInProgress set until the screen pauses. Decline goes to the default branch, and per the comment that branch clears scanInProgress so scanning resumes. A cancel never reaches the click listener, though. That covers the back button and probably an outside tap too. So scanInProgress stays true and later scans are ignored. I'll attach an OnCancelListener to the builder that clears scanInProgress, which matches the decline path. I'd rather do that than make the dialog non-cancelable, because dismissing is a reasonable way to say "no". I'll also update the comment so it mentions cancelling.

Separately, the parsing code checks keys.length() > 0 before matching fields to keys by position. When keys is null, that check probably throws, likely when the key configuration is missing. I'll add a null check up front so the code falls through to the not-parsed path instead. Tests should show that scanning resumes after the dialog is cancelled, and that a scan with null keys does not crash or set scanInProgress.